In the wallet log list, rows sometimes show a time or amount that belongs to a different entry. This happens when a log entry has no add_time or no money after scrolling. Also, when loading the next page fails, the list stays in the loading state and the page counter is left advanced, so retrying skips a page. Rows should only show their own data, and a failed load-more should be recoverable.

The adapter's convert in initAdapter sets R.id.time only when add_time is non-empty. It sets the price only in the type-dependent branches when money is non-empty. Because BaseQuickAdapter recycles item views, a row with an empty add_time or money keeps the text the recycled view held before. The fix is to reset both fields on every bind. For time, I add an else branch that sets an empty string. For price, I clear it with setText("") before the type switch, so every later branch starts from a blank view. I prefer that to adding an else in each case of the switch. Colours set per type are probably already assigned in every branch, including default, but that still needs a look.

In the request callback, onError only dismisses the dialog. When the call was a load-more (isRefresh false), nextPage was probably already incremented before the request. So I decrement nextPage and call pullToRefreshAdapter.loadMoreFail(), which lets the user tap to retry the same page. On refresh errors I change nothing. A test should bind an item with money and time, then rebind the same holder with empty values and expect blank text. It should also fail a load-more and check that nextPage goes back and the load-more view shows the failed state.